The image preview binding exposes its two image views under generic names, gifPhotoView and imageView. In a fragment that shows both a GIF view and a subsampling view, these names say little about which is which. The file preview card has the same problem with cardView. Give them descriptive names so code that uses these views is clearer.

FragmentPreviewImageBinding holds public final fields for the GIF viewer and the SubsamplingScaleImageView. They are set through the constructor, and the generated Impl uses them when it clears tags and binds the gif drawable and image source. The names gifPhotoView and imageView probably come from view ids in the layout. I want them to read previewImageGif and previewImageSubSampling. The cleanest route is to rename the ids in the layout so the generated field names follow. Hand-aliasing fields in the binding would leave two names for one view.

The rename has to reach the constructor parameters, the Impl's tag clearing, and both visibility blocks, including their comments. Binding behaviour must not change. A null gif drawable still hides and clears previewImageGif. A null image source still hides previewImageSubSampling but skips setImage. In FragmentFilePreviewBinding, cardView becomes bannerJumpDisableMessage. Any fragment code that uses the old field names still needs a look and an update. I would add a test that the binding compiles and that visibility toggles on the renamed views.